If the phone turns, or the system otherwise rebuilds the screen, while one of a poll card's sheets is open in the feed (the poll menu, its report reasons, the boost sheet, or the likes list), the sheet cannot come back properly. Rebuilding it can probably fail outright, since it depends on data that only lived in memory. The wanted behaviour is that the feed returns in a working, resumed state with the sheet closed, and that tapping the card opens the same sheet again as usual. A test should cover all four sheets.

Today `PollMenuDialog` is a `BottomSheetDialogFragment` whose only constructor takes a context, the `ConversationGlue` poll, a position and the adapter's click listener, and keeps them in fields. When the activity is recreated, the fragment manager brings back its fragments through a no-argument constructor. This class has none, so restoring the poll menu after a rotation probably throws. Even with one, the poll and listener fields would be empty. The other sheets are probably built the same way, so they need the same look.

I could make the poll menu restorable by putting its data in arguments. But the click listener is the adapter callback, which can't go into a Bundle, and the poll object may not be parcelable. Re-wiring the listener from the host fragment after restore would touch the adapter and every sheet. So I'm choosing the simpler outcome, which is also acceptable from the user's side: close the sheet. `PollMenuDialog` gets an empty primary constructor, and its fields become `lateinit` or defaulted. The existing four-argument form becomes a secondary constructor, so current callers don't change. In `onCreate`, a non-null `savedInstanceState` means the system rebuilt it, so it calls `dismiss()` and returns before setting the style. I still need to check that nothing later in the lifecycle reads the uninitialised fields once the dialog is dismissed this early. The report, boost and likes sheets need the same treatment.

The edge cases are the sheets reached indirectly. The report sheet opens from the poll menu's report button, and likes opens from a long press on the like button rather than a tap. The boost sheet only appears when the user has a moderator's promote grade. The test therefore stubs the grade request and signs in before launching.

The test launches `MainActivity` through an `ActivityController` so it can call `recreate()`. For each tag in turn it opens the sheet the way a user would and asserts it is shown. It then recreates the activity, re-fetches the feed fragment by its `navigator_root_0` tag, and asserts that the fragment is resumed and that the child fragment manager holds no fragment with that tag. Finally it opens the sheet again, checks it is shown, and dismisses it before moving to the next tag.